When a web page shares only a link to LINE, with no title or text, the outgoing share should still carry a sensible subject: the app's name. This case isn't pinned by a test today, so a regression could send an empty or missing subject unnoticed.

The JS bridge exposes `shareContent`. It takes a JSON payload with a `type` channel, a `jsCallback` and a `platform` object. When the target app is installed, it starts an intent aimed at that package. Existing tests in this class cover things like a channel whose app is missing being reported as not shared. I probably still need to confirm in the handler that a missing title falls back to the app name. Either way, nothing here locks that fallback down for a payload that has only a `url`.

I'll add a Robolectric test that installs a fake `jp.naver.line.android` package through the shadow package manager. It calls `shareContent` with type "line" and a platform holding just the url, then idles the main looper so the posted work runs. The test asserts that the next started activity targets the LINE package and has `EXTRA_SUBJECT` equal to `R.string.app_name`. Checking the package also guards against the share falling through to a generic chooser.